The handbook screen no longer builds. Its view model still uses the old catalog and badge vocabulary (`ChallengeCatalog.all`, `AchievementCatalog.all`, and the badge fields `worn`, `charge` and `milestone`), while the rest of the challenges feature has moved to new names. Bring the handbook up to date so the app compiles again. The handbook should keep listing every challenge season and every milestone, with their earned dates and milestone progress.

Right now the handbook view model maps `ChallengeCatalog.all` and `AchievementCatalog.all` into `BadgeUi` entries. Challenge entries are built with `worn = true` and `charge = null`. Milestone entries are built with `worn = false`, `charge` set from `AchievementCatalog.progress(rule.rule, totals)`, and `milestone = rule`. Other code has already moved on. The challenges UI state and view model now call `getAll()`, and `badgeLook` passes `isChallenge`. So this file probably fails to compile against the renamed catalog accessors and `BadgeUi` parameters.

The fix is a straight rename: `getAll()` for both catalogs, `isChallenge` in place of `worn`, `progress` in place of `charge`, and `achievement` in place of `milestone`. I'm keeping the values and the catalog order exactly as they are. I'm not adding adapters or keeping the old names around as aliases, because every other caller has already switched. The `BadgeUi` declaration should be checked to confirm the new parameter names. A test should pin down that challenge badges come out flagged as challenges with null progress, that milestones carry their computed progress and their rule, and that both lists keep catalog order.